The balance-deduction block on the member benefit page no longer builds against the APIs around it. The benefit fragment's recharge entry point has a new name. The permission library has a new way of checking a permission and of looking up its display name. The dp-to-pixel helper has moved to a different utility class. The block should compile again and behave exactly as it does today: the same recharge flow with or without permission, the same permission dialog text, and the same enlarged touch area. Its comments should also name the rendering entry point correctly.

Today the block does three things. In `setFragment` it finds its views and wires the amount input, and on layout it stretches the edit's hit rect by 40dp above and below through `DisplayUtils.dpToPx` before installing a `TouchDelegate` on `ll_reminder`. In `openRecharge` it gets a `PermissionStatus` through `PermissionChecker2.of(Permissions.Member.MEMBER_CHARGE_2).check()`. If `MemberCheckUtils.hasPermission` reports true for that status, it shows the recharge dialog. Otherwise it calls `fragment.goToRecharge()`. The dialog builds its message from `PermissionMessages.getInstance().getPermissionName(...)` when the status code is -1, and from the status's own message for any other code.

The trouble is that these collaborators have been renamed or reshaped elsewhere, and the block still calls the old names. The permission library now exposes a static `PermissionChecker2.check(...)` whose result gives the status through `getStatus()`, and name lookup goes through `PermissionNameResolver`. The benefit fragment is also being reworked. Its view callbacks take new names, and the block's recharge hook is probably now `onRechargeClick`, which needs confirming on the fragment. The other benefit blocks are also being moved to the renamed presenter methods, so this block is not the only one left behind. The dp conversion should come from `UiUtils` in the erp base service utils.

I want the smallest change that keeps behaviour the same. I will switch each call site to its new counterpart and leave the control flow alone. That means the `hasPermission` branch, the -1 check in `showRechargeDialog`, and the ±40dp rect adjustment all stay as they are. I considered wrapping the permission check in a local helper to shield the block from later renames, but no other block does that, and it would only add indirection. The fragment call should go straight to its public method, as the other blocks do.

There are a few points to verify. `UiUtils.dpToPx` has to convert the same way `DisplayUtils.dpToPx` did and return an int-compatible value, or the touch rect would change size silently. The comment's figure of 80px per 40dp depends on density anyway, but the conversion itself must match. The `PermissionStatus` returned by `getStatus()` must carry the same code values, so that -1 still means the name-based message. `onRechargeClick` on the fragment has to start the same recharge navigation that `goToRecharge` did, without adding its own permission check, which would double-prompt.

The comments need updating too. The header and inline notes refer to `bindContent` as the method that leads into `showBalance` and sets `content`. The blocks' binding entry point has been reshaped, and the rendering path is probably now reached through `renderData`. The comments should say `renderData` so that the rule "setFragment has to run before renderData" and the note that `content` stays null until the first render are still accurate. The comment in `openRecharge` should name `onRechargeClick`.

A test should pin down the recharge branching. When `hasPermission` is true for the status, the dialog appears. When it is false, `onRechargeClick` is invoked on the fragment exactly once. Inside the dialog, a status code of -1 should produce text containing the name from `PermissionNameResolver`, and any other code should show the status message. A layout check should also confirm that the touch delegate rect grows by the dp-converted 40 on both top and bottom.